In the Workflow agent activity handler, a pooled apps database connection never goes back to the pool if checking for the WF_OAM_UTIL package or retrieving the agent counts throws. Repeated failures can use up the pool. The connection should always be returned, even when errors occur.

At present, two places in WfAgentActivityHandler take a connection with getAppsDatabaseConnection, do their work, and then call returnAppsDatabaseConnection on the next line. The first is the WF_OAM_UTIL existence check through SQLUtil.doesDBObjectExist. The second is the counts refresh, which runs lBObj.retrieveCounts and then WfSystemStatusHandler.setLastUpdateTime. If any of these calls throws, the return call is skipped and the connection leaks. I'll wrap each body in try/finally so the return always runs. For the flag, I have to declare DBObjeExist outside the try so it can still be returned afterward. I'm choosing this over catching and swallowing exceptions because callers should still see the failure. Only the release should be guaranteed.

In the counts path, setCachedObject stays after the finally block. A failed retrieval therefore still skips caching, and that is the behavior I want. WfQueueDetailHandler has the same pattern around retrieveQueueDetail and gets the same treatment. Other handlers that use getAppsDatabaseConnection probably deserve the same check. A test should make the retrieval or the existence check throw, then assert that returnAppsDatabaseConnection was called with that connection and that the exception still reaches the caller.